Opening the P2P pay-password reset screen directly, without being logged in, has no test coverage. The screen should close and send the user to the login screen. A regression test should pin this down so that a logged-out user never lands on a reset form they cannot use.

The existing P2PAccountTest cases drive P2PPasswordResetActivity on the assumption of a logged-in session. For example, one checks that a bad verification code shows the verify_code_error toast and sends no CIPResetUserPayPwd request. No case covers a user who reaches the reset screen with no session. That case matters because the screen needs account data to be useful. The intended behaviour is probably already coded in the activity as a login guard, but I should confirm that before relying on it. This is a test-only change, and no other code file changes with it.

The test starts the app with P2PApp.start() and skips any login step. It then opens the reset activity through an explicit Intent using P2PApp.open, not through the usual navigation, so that I hit the guard directly. It asserts two things: reset.isFinishing() is true, and the next activity from P2PApp.waitForNext(reset) is exactly LoginActivity. This needs imports for Intent and formax.login.LoginActivity.